The share-everywhere screen's request-token button must carry a visible, readable label. Today nothing checks that the button actually says what it does, so it could quietly ship blank and be unusable or unclear for patients. A test should catch that.

In ShareEverywhereTest, requestingACodeShowsTheCodeGivenForThatPerson opens the SHARE_EVERYWHERE screen for alice. It taps wp_share_everywhere_request_token_button and then checks the dialog and the code that comes back. It never asserts anything about the button itself, so a button with an empty label would still pass as long as the click works. The same gap probably exists elsewhere: the login screen's manage-organizations button has a placeholder icon, and the covid status preview toggle sits outside the generic button sweep. I'm closing those in their own tests.

The simplest guard is to assert, right after the screen opens and before the tap, that Screens.text of the button is not blank. Screens.text is the helper the other tests already use, so it probably reads whatever label or description the view exposes. That keeps the check tied to what a user sees rather than to one string resource. I only need to add the assertFalse static import. The test should pin down only that the text is non-blank, not its exact wording.